When the same push reaches the banner service twice, each delivery leaves its own screen-off listener behind. Turning the screen off then opens the banner once per push instead of once. The example also keeps its own copy of the extras list, which can drift from the test's list.

In onStartCommand, PushBannerService builds a new BroadcastReceiver and stores it in screenOffReceiver. It never unregisters the receiver that is already there. After a second startCommand, two receivers are live, and ACTION_SCREEN_OFF starts PushBannerActivity twice. The fix is to unregister the existing screenOffReceiver, if there is one, before replacing it. Keeping the first receiver and skipping registration would be wrong: the newer push's extras should be the ones that reach the banner. The null check covers the first push.

For the test, push() should call startCommand twice with the same extras. screenOffOpensOneBannerOnlyWhileAppIsNotInFront should then check that no second activity is queued after the banner is read. I also make EXTRAS package-visible so PushBannerExample can loop over the same list instead of repeating the literal. Its comment no longer says "opened", since the banner may not open when the app is in front.